The data-set lookup test in MailNetServiceTest fetches each bean's "id" attribute several times and juggles a stringified copy alongside the raw value, which makes the assertions repetitive and harder to read. I want the test simplified so each bean's id is read once and used consistently, keeping the same checks.

Right now the loop turns bean.getAttribute("id") into a String through String.valueOf and uses that for the get() lookups. It then calls getAttribute("id") again as the expected value in both assertions. So the attribute is read three times, and the local named id holds a different thing from what the assertions compare against. I'll keep the raw attribute as an Object id and use it as the expected value. I'll pass id.toString() to the lookups, which still want a String key, both the class-based getDataSet and the name-based one.

There is one edge case. String.valueOf turns a null id into "null", while id.toString() throws a NullPointerException. Every bean from storedGraph("Data sets") probably has an id, and a null id would have failed the lookup assertion anyway. The test still checks that both lookup paths return an entity with the same id.